Dialogs and adapters build their view bindings by looking up the generated inflate method through reflection. That is slower and skips compile-time checks, so a renamed layout or a changed signature only fails at runtime. Bindings should be created through ordinary, compile-checked calls.

Right now CommentDialog's lazy binding fetches DialogCommonBinding's static "inflate" method by name, with a LayoutInflater parameter type. It invokes that method with null and the dialog's layoutInflater, then casts the result. The same pattern shows up in the other dialogs, and in the adapters with the three-argument overload. The generated binding classes already expose a static inflate, so reflection buys nothing. It costs a method lookup, an unchecked cast, and errors that only surface at runtime. I call DialogCommonBinding.inflate(layoutInflater) directly. Once I do, the LayoutInflater import is unused, so it goes.

The lazy wrapper stays exactly as it is. Inflation and setContentView still run together on the first read of binding. That timing matters because some dialogs do window setup first. FindRebateDialog's comment says the first read must come after window setup, and ImageViewDialog's mentions requestFeature throwing if content is already set. So the only thing to check is that a dialog still shows its layout and its content once it opens.